TimePickerActionHandler and its doc comment call TimePicker.access$6900, a name that says nothing about what the OK button does. The name needs to be readable and to match TimePicker's primary action, so that OK visibly commits the picked time, sets the result and hides the dialog.

TimePickerActionHandler holds a TimePicker. In handle it casts the event to ActionEvent and passes both to TimePicker.access$6900. Its Javadoc names access$6900 and says the secondary handler calls access$7000. TimePicker is getting readable static entry points: onPrimaryAction copies the view's time into the picker, sets it as the result and hides the dialog. onSecondaryAction resets the view to the picker's time, sets a null result and hides. The OK button's handler should call onPrimaryAction.

This is a pure rename, so behaviour stays the same. The ActionEvent cast stays too, which means a non-ActionEvent still fails the cast, as it always has. The comment has to change with the code because it names both targets. TimePickerSecondaryActionHandler needs the same update to onSecondaryAction. The TimeColumn and TimeSpinner helpers are also being moved off access$ names, and I still need to check that nothing else refers to the old names. A test should fire OK after changing the view's time and assert that getTime and the dialog result equal that time and that the dialog hides. It should also fire CANCEL and assert a null result with the view reset.